The activity's link to the audio cache service is only bound on start and released on stop when a "bound" flag says so. That flag is only set once the connection callback arrives. Stopping the activity before that can leave the connection open, and starting it again can bind a second time. Every start should bind exactly once, and every stop should release that binding.

On start, the activity binds to AudioCacheService only when cacheBound is false. On stop, it unbinds cacheServiceConnection only when cacheBound is true. cacheBound is probably set inside the connection's onServiceConnected, which runs later, after bindService has already registered the connection. So a stop that comes before the callback skips the unbind and leaks the connection. A start during that window binds again. I'm making the bind on start unconditional and pairing it with an unconditional unbindService on stop, then clearing cacheBound and audioCacheService. The flag then only tracks whether the service object can be used; it no longer decides the bind lifecycle. I'm not adding a separate "binding" flag like the one used for the audio service, because the start/stop pairing already guarantees balance.

The edge case I need to check is whether any other path unbinds cacheServiceConnection. If one does, the now-unconditional unbind on stop would run on a connection that is no longer registered, and unbindService throws in that case. I'll look for such paths before finishing.

Elsewhere in the same class, the posted Runnable that calls removeDialog(3) becomes a named Runnable class built with the activity. The name Audio552653$19 is unclear. I still need to confirm that the class exists with that constructor and that it still removes dialog 3.

A test should stop the activity before the cache connection callback fires and confirm that no leaked-connection warning appears. It should also cycle start and stop repeatedly and confirm that each bind is matched by exactly one unbind.